The gamma color evaluator's four channel interpolations call a lerp helper on PreferenceWriter, a class that has nothing to do with color math. The evaluator should do its own interpolation so it stands on its own. Its results must stay the same, because animations depend on them.

The evaluator converts each channel of both colors to linear space with a 2.2 power. Alpha is the exception and is only scaled to 0..1. It then blends each channel through PreferenceWriter.lerp(end, start, f, start), with the start value passed twice, and converts the result back with the 1/2.2 power. Tying the evaluator to an unrelated class is awkward, and the helper's argument order is unclear. So I write each blend inline as (end − start) * f + start, which is the usual linear interpolation. I am assuming the helper computes the same thing, and that still needs a look before I rely on it. Alpha stays outside the gamma round trip, as the comment says.

This runs alongside moving other classes onto Material's own types: ArcShape becomes a CornerTreatment, and the password toggle uses AppCompatResources and addOnEndIconChangedListener. A test should pin down two things. Black to white at 0.5 must give 0xffbababa. And the evaluator must match ArgbEvaluatorCompat on a mixed-alpha case such as 0x80FF0000 to 0xFF00FF00 at 0.3.